The shop QR poster screen's contract is still named as if it belonged to a remark screen: RemarkContract, with RemarkView and RemarkPresenter. Its own comments describe the QR poster page and SaveQrCodeFragment. The naming misleads anyone reading or extending the poster code. The contract, its view and its presenter should carry names that match the poster page, and the fragment and presenter should keep working as they do now.

SaveQrCodeFragment implements RemarkContract.RemarkView along with PermissionCallbacks. It holds a RemarkContract.RemarkPresenter field, and setPresenter hands it to bindPresenter, which stores it through Preconditions.requireNonNull. SaveQrCodePresenter implements the presenter side, keeps the view and calls view.setPresenter(this) in its constructor. Nothing about this wiring is wrong. The only problem is the name: the contract's doc comments already say the view is "the poster page (SaveQrCodeFragment)" and the presenter is SaveQrCodePresenter. I'm renaming the interface to SaveQrCodeContract, with PosterView and PosterPresenter, and moving the file to match. That beats leaving an alias or adding a second contract, which would keep two names for one thing.

In this fragment I only need to change the import, the implements clause, the presenter field type, and the parameter types of setPresenter and bindPresenter. The bodies and the requireNonNull check stay the same, and so do the methods the contract declares, such as showPrompt and onStart. SaveQrCodePresenter needs the same type changes. Other classes that still import RemarkContract will probably exist, and a project-wide search should find them before building. Behaviour doesn't change, so a successful compile is the main check. A simple test could build SaveQrCodePresenter with a PosterView and confirm that setPresenter receives that same presenter.